Pull-to-refresh on the BringAfoot list has two problems. If the request fails or returns an error message, the refresh spinner keeps spinning. A refresh done after scrolling through later pages does not go back to the first page. A refresh should always reload page 1, replace the list, and stop the indicator whatever the result.

Today onRefresh just calls initViewModel, which fires baseModel.orderCollaboration_jxzF(). Per the doc comment, a response with pageNum 0 or 1 replaces the list. But pagerNumber is never reset there, so after load-more it probably still holds a later page. The refresh then asks for that page and appends instead of replacing. I'll set pagerNumber to 1 inside initViewModel. That covers both the first load and every refresh, and I don't need a separate reset in onRefresh. I'll update the comment to say that refresh restarts paging.

In the state observer, the VmState.Error branch and the message branch show a toast and set a layout status, but they never call finishRefresh on mSmartRefreshLayout, so the spinner hangs. I'll add finishRefresh to both. The success path probably already finishes the refresh; I should check that, and also check whether TokenFailure needs it, though logOut likely leaves the screen anyway. A test should check that refreshing after paging asks for page 1 and replaces the list, and that a refresh ending in an error or a message stops the indicator.